The constructor of AdsComponentGraph mixes two styles. Most providers are built and wrapped in doubleCheck in a single assignment. A handful are first put into a local variable that is used only once, on the next line. These are the client-flags, click-reporter, pause-emitter, show-handler, host-handle, delegate and native-ad-loader providers. Several comments also start with a "Worked count:" prefix that adds nothing, and a few comments refer to providers by those throwaway local names instead of the field names. I want the constructor to read in one consistent style, with comments that match the code, and with no change in behaviour or construction order.

Right now most fields in the constructor are built inline, for example this.bindingClickListener = doubleCheck(new ListenerPairProvider(...)). A few break that pattern. clientFlagsProvider, clickReporterProvider, pauseEmitterProvider, showHandlerProvider, hostHandleProvider, delegateProvider and nativeAdLoaderProvider are each built into a typed local, passed to doubleCheck on the next line, and never used again. The locals carry no extra meaning, and they make the reader check whether the unwrapped provider leaks anywhere else.

That last check is the real risk to rule out. If any local were also passed on to some other provider, inlining it would change behaviour, because the other consumer would then get the double-checked instance and not the raw one. So I look at each local's uses. clientFlagsProvider feeds only clientFlagsListener, and the comment there already says the wrapped field is the one shared by the click and open listeners. clickReporterProvider feeds only clickReporter, and the later reporter providers take clickReporter. The same holds for pauseEmitterProvider, showHandlerProvider, hostHandleProvider, delegateProvider and nativeAdLoaderProvider. Each local is consumed once, by doubleCheck, so folding it in keeps the same argument lists, the same trailing ints and the same wrapping.

Order matters in this constructor, and the comments say so. requestInfo has to come before its consumers. rewardEmitter is deliberately left unwrapped and must precede the pause emitter. hostHandle has to come before delegate, and nativeAdLoader needs showHandler, delegate, hostHandle and renderEmitter. Inlining keeps every assignment where it is now, so none of these constraints move. I'll keep rewardEmitter unwrapped, since that is stated on purpose, and keep RequestInfoProvider as it is.

The alternative the code suggests is the reverse: pull every provider into a named local for uniformity. That would add dozens of single-use variables and make the graph longer without clarifying anything. The inline form is already the majority style, so converging on it is the smaller, clearer change.

The comments need to follow. The ones that mention pauseEmitterProvider, delegateProvider and nativeAdLoaderProvider should name the fields pauseEmitter, delegate and nativeAdLoader once those locals are gone. Otherwise they point at names that no longer exist. The "Worked count:" prefix on the load, impression, lifecycle and open listener comments is just noise. Dropping it leaves the actual counts, such as 6 single pairs and 3 set providers, or 8 and 3. Those counts still match the ArrayList capacities next to them, and I'm not touching the numbers or the list contents.

Nothing outside this file should need to change, because only locals disappear and no fields, types or signatures change. The existing tests that build the graph and resolve listeners should keep passing untouched. If anything is pinned down, a test should check that the click and open listener paths receive the same clientFlagsListener instance. It should also check that nativeAdLoader and adPresenter resolve to singletons across repeated get() calls, confirming that the doubleCheck wrapping is unchanged after inlining.